A message posted while the last queued message is still on screen, or during the pause that follows it, appears at once instead of waiting its turn. Two popups then overlap, or the second replaces the first before the user can read it. Messages posted while the queue already has entries wait correctly. A new message should always wait until the previous one has had its full display time and the gap after it, and it should still appear promptly when nothing has been shown recently.

Today `messageRunner` polls one message, shows it, and reposts itself after `m.duration*2` only if the queue still holds something. The constructor starts the runner only when `messageQueue.size() == 1` after its `offer`, which is meant to mean that no chain is running. The two checks do not agree. Once the runner polls the last message, the queue is empty and the chain stops at once, even though that message is on screen for `duration` and its gap runs for another `duration`. A message offered in that window sees a size of 1 and starts the runner right away, possibly with no delay at all.

The queue size cannot show whether a chain is in flight, so I want explicit state: a static `isRunnerPosted` flag. The constructor sets it and posts only when it is false. After showing a message, the runner now always reposts itself after `m.duration*2`, so the gap is honoured whether or not anything is queued yet. The chain ends, unless the queue is cleared, only when the runner wakes up, finds the queue empty, and clears the flag. That wake-up costs one extra post per chain, which is cheap. The repost stays in `finally`, so a failed show does not leave the flag stuck true. I assume all of this runs on the UI thread through `BaseActivity.postDelayed`, so a plain static field is probably enough, but that deserves a look.

The clearing method calls `removeCallbacks` and empties the queue. It must also reset the flag, or every later message would be dropped forever. A test should post a message, post a second one after the first has been polled but before `2*duration` has passed, and check that the second appears only at `2*duration`. It should also check that a message posted after the chain ends appears at once, and that one posted after a clear appears at once.